Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26, across the project. Readers have to remember which Android release each number means. The checks should name their levels with the standard Build.VERSION_CODES names, and behaviour must stay exactly the same.

In the notification code of MessageManager, two gates use raw integers. One adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is 23 or above. The other creates the notification channel when SDK_INT is 26 or above. These numbers are Android 6.0 and 8.0, but nothing in the code says so. The same pattern appears in permission checks, FileProvider URI handling, WebView settings and display size code elsewhere. I want every comparison to read as a named release: M for 23, O for 26, N for 24, LOLLIPOP for 21, and so on.

Each constant has to match the old number exactly, and each operator has to stay as it was. That includes the >= checks, the < checks in OSUtil and ExclusiveRoomCoverActivity, and the == check for API 24 in GiftCountPopup. The android.os.Build qualifier also stays where it is already used. There is no logic to test. A compile plus a quick check of each constant against its old number is enough. Lint should stop flagging these literals.